The navigate button on the map screen always says Baidu Map isn't installed, even when it is, so users can't launch turn-by-turn directions. Installed Baidu Map should be detected properly, and the destination, including its Chinese address name, should reach Baidu Map intact.

Today `isInstallByread` decides whether Baidu Map is installed by checking whether `/data/data/<package>` exists. Modern Android doesn't let one app see another's data directory, so this check probably reports false almost everywhere, and the toast "没有安装百度地图客户端，暂无法使用此功能" appears even for users who have the app. I'll ask the package manager with `getPackageInfo` and treat `NameNotFoundException` as not installed. That drops the `File` import and lets Robolectric's shadow package manager drive the test. Also, the address is concatenated raw into the `intent://map/direction` URI, so spaces or reserved characters could corrupt the query. I'll run it through `Uri.encode`.

While here, the delayed Runnable posted from `onCreate` on an anonymous Handler can still fire after the activity is destroyed. I'll keep the Handler in a field and clear it in `onDestroy`. The test should install a package named `com.baidu.BaiduMap`, click navigate, and assert that the started intent targets that package and that the decoded `destination` parameter is "latlng:31.2304,121.4737|name:上海市黄浦区人民大道200号".